The LUT filter view model relies on helpers whose names say nothing about what they do: one copies the filter categories (and a category's filter beans) into a fresh list before emitting or returning it, and one checks whether a bean's local path is empty. These helpers do not read as the project's usual utility library or the Kotlin standard library, which makes the code hard to read and hard to keep working. The view model should use the well-known list-copy helper and the standard blank-string check instead. Emitted lists must still be snapshots, and paths must be filled in exactly as today.

The view model emits the categories into categoriesFlow in two places. One is after loading, and the other is when nothing was cached before. Both pass `HomeRematchMetering.AwakePersonExposure(*filterCategories.toTypedArray())`. The comments say this is a copy, so a later clear() on filterCategories does not change what collectors already hold. The per-category lookup returns the same kind of copy of `GraySecondsSedentary()`, and gives an empty ArrayList when no name matches. Before building a local File, it guards on `PlaysRestoreThousands.ItemsSafariPebibits(filterBean.BuyMasterMacedonian())`. That reads as "the path is empty", though the name makes it unclear.

I'll call blankj's `CollectionUtils.newArrayList` with the same vararg spread. It builds a new ArrayList from the array, so the snapshot behaviour stays. For the path guard I'll use Kotlin's `isNullOrBlank()` on the bean's path, and drop the `kotlin.text` import. I pick the standard extension over another utility call because it says plainly what it checks. One thing I still need to confirm is that the old helper treated whitespace-only strings as empty too. If it only checked for null or zero length, isNullOrBlank would widen the condition a little, and a bean whose path is only spaces would then have a path filled in. I think that is fine, because such a path is useless anyway, but I want to confirm it.

The same copy helper appears across the other view models and actions: the recorder template loaders, MusicSelectViewModel, SelectMediaMainViewModel, and the filter and transition load, refresh and collector classes. These need the same swap to CollectionUtils.newArrayList. The unclear coroutine names there should become CoroutineScope, FlowCollector, withContext and Dispatchers.Main, so the whole module compiles against one set of names.

A test should check three things. First, a list emitted to categoriesFlow keeps its size after filterCategories is cleared. Second, the lookup returns an independent copy for a matching name and an empty list when no name matches. Third, beans with a null, empty or blank path go through the file-existence branch, while beans with a real path keep the path they already had.